Callers of the network service interface keep fighting its parameter types. The signed-in token and many user-entered strings are nullable in the app, but the service methods demand non-null strings, so view models cannot pass what they hold. Worse, password reset takes the phone number as an Int, so a normal 11-digit mobile number cannot even be converted and the reset request fails before it is sent. The service methods should accept the values the app actually has, nullable strings included, and take phone numbers for password reset the same way as login and registration.

The service interface declares every token, password, id, name and content string as a non-null Kotlin String. The app's session state disagrees. The token lives in Global.mToken as a String?, and view models like LearnViewModel take token: String? and id: String? and forward them as they are. Against a non-null signature those calls don't compile unless each caller adds a cast or a fallback. I want the interface to describe what the backend can actually receive, not to force every call site into a workaround.

The phone number bug is sharper. forgetPwd declares phone as Int, while bindPhone, register and login already use Long. ForgetPwdViewModel therefore does phone.toInt(). An 11-digit mobile number is larger than Int can hold, so toInt() throws NumberFormatException and the reset request is never built. The fix is to make forgetPwd take a Long like its siblings and have ForgetPwdViewModel call toLong(). That is a real behaviour change for users who couldn't reset their password.

For the strings, I could leave the interface strict and make every caller pass an empty string when the value is null. I prefer widening the parameters to String?. An empty string and a missing value are different requests. As I understand Retrofit, it omits a @Query or @Field whose value is null instead of sending it. That is closer to the truth when there is no token than sending "token=" with nothing after it. It also keeps the interface as the single place that states the contract, and callers stay simple.

I am leaving the numeric parameters alone. Parameters like page_no: Int, sex, english and num stay non-null where they already are. The ones that were already Int? stay nullable. Defaults also stay. doTheme's cs, doMyPbook's token, wxLogin's face, nickname and openid, and the WeChat grant_type keep their default values, now typed String?. Return types don't move. CommonResult still wraps every user and common answer, and data and msg are already nullable there. Making a parameter nullable can't break a caller that passes a non-null value. searchAnimationDetail(sn: String) and WxLoginViewModel's non-null arguments keep compiling unchanged.

Other files move with this. The view models switch from HttpApi.instance to HttpApi.getInstance(), which is an accessor change on HttpApi and not something this interface decides. I still need to check every other caller of these methods for !! or "?: """ fallbacks added to satisfy the old signatures. Those can now be dropped, but dropping them changes what goes over the wire from an empty field to an absent one. I have to confirm the backend treats those the same before removing any.

A test should pin down three things. First, forgetPwd with an 11-digit phone string gets through ForgetPwdViewModel without a NumberFormatException, and the request carries the full number. Second, a call made with a null token, for example getHonorList(null), produces a request with no token parameter rather than crashing. Third, a method with a default, like wxLogin, still sends its default empty strings when the caller passes nothing. A mock web server recording the request body and query is enough to check all three.